Several GUI tests poll the server while waiting for a condition, and each one wraps its server call in a try/catch that rethrows as RuntimeException, because the wait helper only takes a non-throwing boolean supplier. The wait helper should accept conditions that may throw, so the tests stay short and readable.

Swing.waitFor takes a BooleanSupplier and evaluates it on the EDT through edt(). Wire.call and JRClient.getCompleted/getActive declare checked exceptions, so every caller repeats the same try/catch-rethrow boilerplate. CliActiveListPanelTest even has a private active() helper for this reason alone. In this test the wait for the completed record of task id is eight lines where four would do. I am giving waitFor its own Condition interface whose holds() may throw Exception. Inside the edt lambda I wrap it in RuntimeException once, so a failing call surfaces the same way it does now, and I drop the BooleanSupplier import. I avoid a generic throwing-supplier utility because the only thing needed here is a condition for waiting.

Every waitFor caller has to compile against the new type. Plain non-throwing lambdas like table().getRowCount() == 0 still fit without edits. In this file I strip the try/catch around the Wire.call loop. The loop logic stays the same: parse each non-empty line, keep the record whose jrs.task_id matches, and return record[0] != null. TaskKindsTest, CliCompletedListPanelTest, CliScheduledListPanelTest and JRClientGUITest get the same cleanup, and active() in CliActiveListPanelTest can go. No new test is needed; the existing tests passing unchanged in behaviour is the check.